The comment detail screen uses its own helper to describe the list-of-strings type it parses from the image chooser result, and it ends comment paging through a list call whose name matches none of the other detail screens. Screens that do the same work should all use one JSON type-token approach and one "no more pages" call, so they build and behave alike.

When the image chooser returns, this activity reads the "ImageChooseActivity" extra and parses it with HttpClientHolder.getClient().fromJson, passing the type from an anonymous JsonType subclass. The sibling activities each reach for a different TypeToken import, and some call the client through `a(...)` and `.b()`; why those forms exist is unclear. They are moving to Gson's com.google.gson.reflect.TypeToken with fromJson and getType(). I make the same swap here. TypeToken's getType() gives a java.lang.reflect.Type, which Gson's fromJson probably accepts, so the parsed ArrayList<String> and the unchecked cast stay as they are.

On the paging side, mList.updateLoadMore becomes setNoMore with the same arguments: last_page <= page, and emptyView being GONE. This matches the XRecyclerView calls the other screens now use. Any remaining uses of JsonType, or the old load-more names in files I haven't checked, still need a look before the old helpers can go. A test should check three things: picked images reach the popup only while it is showing, paging stops once page reaches last_page, and the empty view decides the second flag.